Several Compose dispatch lambdas give callback locals generic names such as updateAction, progressCallback, playlistCallback, sheetCallback and successCallback. Those names do not say which parameter of the target composable each value fills. For example, the second argument of AppUpdateDialog is really its dismiss handler. Vague names like these make it easy to miss a swapped or misrouted callback during review. I want each local renamed to match the parameter it is passed to, so that someone reading a call site can see which action goes where. Runtime behaviour must stay exactly as it is.

In this dispatcher's switch, cases 18 through 21 each cast fields c and d and pass them straight to a composable. Case 18 calls OtherElementsKt.AppUpdateDialog, case 19 calls FullScreenPlayerKt.PlayerProgressBar, case 20 calls CreatePlaylistSheetContentKt.CreatePlaylistSheetContent, and case 21 calls PremiumSuccessScreenKt.PremiumSuccessScreen. Each call also passes RecomposeScopeImplKt.a(this.b | 1). The names on these locals are guesses that describe a vague role, not the callee's parameter. Calling a dismiss handler "updateAction" suggests the wrong behaviour. In case 20, "playlistCallback" and "sheetCallback" give no hint which one is create and which is import.

I plan to rename only the locals, using the callee's parameter names: onDismiss, onSeek, onCreateClick/onImportClick and onBack. I will not touch the casts, the argument order or the flag expression, so each call receives the same values in the same positions. Reordering the fields or adding wrapper types might look tidier, but it would risk changing which value lands in which slot. That is exactly the kind of mistake this cleanup is meant to make visible.

The same cleanup is needed in sibling lambdas in other files: queue, audio quality, manage subscription, the context-menu checkbox and dropdown, the select-playlist row, the import-limit sheet and the playlist-actions wrapper. In the import-limit and playlist-actions wrappers, the local's new name does not match the field it reads. For example, onConfirm is read from this.onDismiss. That looks deliberate, matching each callee's signature, but the field names probably need their own look afterwards.

I would want a test that checks each case still forwards c and d to the same positions as before. For case 20 in particular, the create handler must still arrive in the first slot and the import handler in the second.